Files that the app attaches through Instabug.addFileAttachment are recorded, but nothing ever adds them to reports, so they never reach the dashboard. A kind-2 attachment should, once handled, join the extra attachments sent with every report.

FileAttachment today is only a data holder. It has a kind, a uri, a name and an optional listener, and kind 2 marks a file the app adds through Instabug.addFileAttachment. Nothing acts on it. The shared in-memory settings, ReplayConfigProvider.getInstance(), already keep an extraAttachments map that reports draw from. So the attachment just needs to put itself there. The public call probably hands the object to an executor. I will make FileAttachment a Runnable, so that object can be submitted as is and no wrapper class is needed.

run() only acts when kind is 2 and uri is non-null. Other kinds, such as the listener-carrying variant and the empty default record, must do nothing. A null name is still stored under the uri. A repeated uri replaces the earlier name, because extraAttachments is a map. I still need to check that the caller actually schedules this object.

A test should check three things:
- A kind-2 object with a uri lands in extraAttachments after run().
- Other kinds leave the map unchanged.
- A null uri leaves the map unchanged.